When the hug server configuration file contains malformed JSON, loading logs an error, falls back to defaults, and then overwrites the file with those defaults. Any hand edits the admin made are lost. A malformed file should stay on disk untouched so it can be repaired, while the server keeps running on defaults.

Right now load() catches IOException or JsonSyntaxException, logs "Could not load hug server configuration, using defaults" and sets data to a fresh ConfigData. Control then falls through to the shared normalize() and, probably, the save that follows it. That save writes the defaults over the broken file. The comment in the catch block says so directly. The class javadoc also promises that loading "always rewrites" the file, so that wording has to become conditional.

The smallest fix is to normalize the fresh defaults inside the catch and return early. The in-memory state then matches the normal path, and the write is skipped only on failure. I prefer this to moving the save into the try block, because a missing file should still be created and a readable file should still be filled in with missing keys. The copy of the class in the other build needs the same edit. The tests should stop expecting normalized defaults on disk and instead check that the file's text is still exactly the malformed content, both after start and after a restart. Commands should keep working on defaults meanwhile.